The accessor that exposes the application object on our activity components is spelled `provideAppliation`, and so are its backing provider fields. Callers have to type the misspelling too. Rename it to `provideApplication` everywhere so the API reads correctly and stays consistent across all components.

Right now `DaggerPrivacyPolicy_Component` stores a `Provider<KnockKnockApplication>` in `provideAppliationProvider`. It assigns it in `initialize` from a `PrivacyPolicyApplicationFactory`, and `provideAppliation()` just delegates to `get()`. The method carries `@Override`, so the name comes from an interface the component implements, probably a shared activity-component contract. Fixing only this file would break the override. The method has to be renamed on the interface and in every implementing component together: Profile, EditMyProfile, EditLocation, Terms, Messages, FUEWelcome, FUEUserInfo, and any others. Every caller of `provideAppliation()` also needs to move to the new name.

Adding a correctly spelled alias and deprecating the old one would leave both names behind for no real benefit. A clean rename is simpler. Behaviour stays the same: same factories, same delegation, and the casts in the raw-typed components stay as they are. A search for any leftover "Appliation" should come back empty, and the build compiling is the main check.